Search history entries can't be added today. The add routine reads and writes the stored keyword list through members of the search-history store that it can't access. That keeps the code from building. Recording a search should move the keyword to the top of the saved history without creating a duplicate.

Right now SearchHistoryStore keeps its DataStore key for "keywords" and its parseKeywords helper private. SearchHistoryAddCoroutine needs both. It reads the raw string, parses it into a list, puts the new keyword first, drops older copies, keeps at most 10 entries, and joins them with the same separator. It refers to a keywordKey that the store doesn't declare, and it can't reach parseKeywords at all. I'll make KEY and parseKeywords internal and point the add routine at KEY. I could add a public accessor or move the add logic into the store. Internal visibility is the smallest change, and it keeps the single source of truth for the key and the parsing inside the store within the module.

A side issue: the add routine still hardcodes 10 and "\u241F" instead of using MAX and SEP, which stay private. The values match today, but they can drift apart. A test should cover four cases. A repeat keyword moves to the front and isn't duplicated. The list is capped at 10. Blank segments are ignored on parse. A missing value gives an empty list.